The view-binding classes keep references to their clickable views so that unbind can detach the click listeners. These fields have opaque numbered names such as view2 and view3, or view1Click and view2Click. A reader has to match each field against its assignment, or rely on a Javadoc note, to know which view it holds. I want these fields to have names that say which view they refer to. The binding and unbinding behaviour must stay exactly the same, and the code should become easier to read and maintain.

In OkAmiIncomeActivity_ViewBinding, the constructor looks up tv_back and ll_selectdate with Utils.findRequiredView. It stores each view in a field and sets a listener on it: OkAmiBackClickListener on tv_back and OkAmiSelectDateClickListener on ll_selectdate. The fields are called view2 and view3. Only the Javadoc says that view2 is tv_back and view3 is ll_selectdate. unbind calls setOnClickListener(null) on both and then nulls them. That matters because the listeners hold the binding and the activity. The code works, but the names carry no meaning, and the comment exists only to make up for that.

I'll rename the two fields to backView and selectDateView. The comment then only needs to say why the fields are kept, not which is which. Every use of the fields has to change in step: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind. The local variable view is shared across lookups, and the listener classes take (this, target). I leave both as they are. Touching them would widen the change without making anything clearer. I also keep the order of detaching in unbind, so behaviour does not change.

The other binding classes get the same treatment: GuguBeanRechargeRecodeActivity, DressCenterActivity and GuguBeanRechargeCenterActivity. I'll use the same backView name for the back button everywhere, so the convention matches across files. Since no behaviour changes, a test only needs to show that unbind still clears both listeners and does not throw. A compile check would catch any reference I missed.